Coroutine launches in the launcher activity and elsewhere go through an unclear helper, `we.c0_2.z`, with nulls and a trailing bit flag for defaults. This hides the actual context and start mode. Launches should call kotlinx.coroutines' own launch with the context and start mode stated explicitly.

In `MainActivity.follow`, the navigation collector is started with `we.c0_2.z(scope, null, null, block, 3)`. That reads like the synthetic defaults overload of `launch`. The two nulls are context and start, and the mask 3 tells it to fill both with defaults. Nobody reading it can see which context or start mode applies. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask was selecting, so the behavior is probably unchanged: the coroutine is still scheduled at once in `scope`, and the `he.e_2` lambda still forwards to `viewModel.navCommands.collect`. I prefer this to a small local wrapper, because a wrapper would just be another opaque name.

The same pattern is used in other call sites, so they need the same rewrite. That includes `ViewModelLauncher`, `TaskRunner` (which still has to get back a `Job`), the view models and `CoroutineActionRunner`. Once those are done, the `we.c0_2` imports can go, though other uses of that helper still need a look. A test should check that `follow` delivers each emitted navigation command while the activity's scope is active and stops once the scope is cancelled.